The local `SimpleDateFormat` variable that parses the date fields in the FN state command and the OFD report command is named `dataFormat`, a misspelling of "date". Readers could take it for something that formats data. It should be renamed consistently in both commands so the name says what it is. Behaviour must not change.

In `FnStateCommand` one local `SimpleDateFormat` is declared as `dataFormat`. It is first built with "ddMMyyHHmmss" to parse `values[5] + values[6]` into `dateTime`. It is then reassigned with "ddMMyy" to parse `values[11]` into `fnExpiryDate`. `OfdReportCommand` uses the same misspelled name for its "ddMMyy" parse of `values[3]` into `reportDate`. The name reads like "data format" when the object is a date format, which is misleading next to the comments about date and time fields. I am only renaming it to `dateFormat`, every use in both files. Patterns, leniency, default time zone and the `ParseException`-to-`AfpException` wrapping stay as they are.

I considered splitting the reused variable in `FnStateCommand` into two separately named formatters. I am keeping the single reassigned variable so this stays a pure rename. It is local, so nothing outside these methods depends on the name. Other commands may have the same typo and still need a look. Existing parsing tests are enough; the compiler covers any reference I miss.